Tapping an underline or a bookmark in the notes sheet can open the wrong entry. In any scan mode other than vertical Chinese, the click handler reads the tapped position from the English lists. But in every mode except vertical English, the adapter shows the Chinese entries. So in a mode such as the non-popup mode, a tap opens a different entry, or none. A tap should always open the entry the user sees in the list.

Right now both click handlers in UnderLineFragment check `getScanMode() == ScanMode_VerticalCH`. On that match they read from `underLineList` or `bookMarkList`. In every other case they fall back to `underLineENList` or `bookMarkENList`. That only matches what is on screen in the two vertical modes. The adapters probably show the English lists in VerticalEN mode alone and the Chinese lists everywhere else, which is what I mean to confirm against the adapter code. In a mode like ScanMode_PopuoNone the list shows Chinese entries, but the position indexes the English list. That gives the wrong target, or an out-of-range index if the English list is shorter. The narrowest fix is to flip the condition so that only VerticalEN reads the EN lists. I prefer that to listing each Chinese-facing mode, since any new or less common mode then follows the adapter's default too. I'll also rewrite the comments above both handlers to state the rule as "the list the adapter shows".

The same rule applies to underlines and bookmarks, so both handlers change together. A test should set a scan mode other than the two vertical ones, such as ScanMode_PopuoNone. It should add an underline on one page and a bookmark on another, then tap the first row of each list. It should check that the pager moves to the page of the tapped entry, not to something drawn from the English list.